LoginTextListener refers to data-binding types by unclear single-letter names, so it is hard to tell what it implements or when its callback fires. It should name the real inverse-binding listener and callback, matching the other binding helpers being cleaned up, so readers can follow the login two-way binding.

LoginTextListener is created once per text field, with sourceId choosing username (0), password (1), confirm (2) or phone (any other value). It implements androidx.databinding.g_2 and overrides a(). That method reads the field text and walks viewModel, the form and the form's current value. If any of them is null it drops the text. The class behaves correctly, but the names hide that this is the inverse-binding listener that data binding calls when a view's text changes. BindingTextUpdater is being moved to InverseBindingListener and onChange() in the same sweep, so LoginTextListener should follow that pattern instead of keeping its own oddly named types.

I am only changing the implemented interface and the overridden method name. The switch body and the null-dropping behaviour stay the same. Renaming the interface on its own does not work, because a() would then fail to override anything. Any caller that invokes a() on these listeners, or refers to g_2, probably needs the same rename, and I still need to check for them. A test should confirm that changing each field's text, username through phone, still reaches the form, and that a null viewModel or form is dropped without throwing.